Pressing back or the toolbar's home on the edit-profile list screen currently stacks a fresh member detail screen on top of the old one and leaves the edit screen in place. Both actions should instead bring the existing member detail screen back to the top and close the edit screen, so navigation doesn't pile up duplicate screens.

Right now the home item in onOptionsItemSelected starts a plain Intent for MemberDetailActivity and never finishes. Back calls backButtonToActivity(MemberDetailActivity.class), and I'd want to check that helper's exact behaviour before relying on it. With home, the member detail screen that opened this one stays in the stack and a new copy goes on top of it. I'm giving home and back the same code: start MemberDetailActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing instance comes forward and anything above it is cleared, then call finish(). That matches the fix going into EditProfileDetailActivity. Doing it inline keeps both actions explicit, and I don't have to change the shared helper, which other screens may call.

For the test, I'm extending the navigation test in CommunityJobsTest so EditProfileDetailListActivity is one of the screens whose back and home both lead to MemberDetailActivity. Each case checks that the next started intent carries CLEAR_TOP and that the activity is finishing.